On the My Jobs list, the copy icon on a job row only shows a toast and never puts the job code on the clipboard. The job detail screen's copy icon does copy it, so drivers reasonably expect the row to behave the same way. The row's note line also shows the job's template name as if it were a note, which is misleading because the job data carries no note. The row should copy the code and show it, and hide the note line. The My Jobs test should also confirm that an accepted, not-yet-started job shows its extra-stop count.

Today the `JobListActions` interface gives `onCopyCode` a default body that only calls `showToast(message)`. Nothing writes to the clipboard, so tapping the row's copy icon just flashes the code. I want the row to match the job detail copy. To get that, I drop the default so every implementer has to decide what copying means. `MyJobsFragment` then overrides it to get the `ClipboardManager`, set a plain-text clip of the code, and still show the toast. Other implementers of `JobListActions` will probably stop compiling and need the same override, so that still needs a look.

The note problem is in the extension properties at the bottom of `JobItemViewModel`. `Job.note` maps to `templateName`, so the row shows a template name under the label of a note. The job data has no real note field. I could search for some other field to map it to, but none of them means "note". Making `note` a nullable property that returns null is more honest, and the row then hides the note view, assuming its binding hides it on null. I'd rather confirm that in the binding than take it for granted.

The test in `MyJobsTest` should pin down three things on the first row. First, `ij_tv_note` is not shown. Second, clicking `ij_iv_copy` leaves "RD-1001" as the clipboard's primary clip text. Third, a row click still opens `JobDetailActivity` for job-1. Then I switch to the second day via `jos_date` and wait until job-8 is listed and all rows are laid out. Its `ij_tv_stops` should be visible and read "+1 extra stop", which covers the accepted, not-started case.